The shared Hilt fragment base still casts itself to a generic injectable fragment type when it injects, although the fragment it actually serves is the tag search screen. The injection step should name TagSearchFragment, so the injected type is explicit and the tag search screen still gets its dependencies.

Today both injection paths in HiltFragment work the same way. Guarded by the injected flag, each sets the flag and fetches generatedComponent() as HiltFragment_GeneratedInjector. It then casts this to InjectableFragment and calls injector.getClass(), which only amounts to a null check. The cast result is never used, so its job is purely to assert the concrete target type. I want it to assert TagSearchFragment, the fragment this injector serves. I could drop the cast altogether, but keeping it leaves the usual injection shape in place, and a wrong subclass fails loudly instead of quietly skipping its dependencies.

Both blocks have to change together, or one attach path would disagree with the other. The risk is that any HiltFragment subclass other than TagSearchFragment now throws ClassCastException on first injection. I still need to check that no other subclass exists. Meanwhile, ViewEventDispatcher is dropping its TagSearchFragment refresh branch. A test should attach a TagSearchFragment and confirm it injects exactly once, with the injected flag stopping a second cast.